The select-friend screen of the invite-friends flow is out of step with the rest of the contacts code. The contact list is now built from `ContactItem` entries, and the alphabet indicator, the invite activity and the login screen have new APIs. This screen still works with the old contact type and the old accessors, so it no longer fits the code around it. It should work with the current contact model and these APIs, so that the flow builds and behaves as before:

- the alphabet side index still works;
- search results still show;
- sending to selected friends still either auto-logs in or opens the invite step.

**What the screen does now.** `SelectFriendFragment` receives the grouped contact list as `SearchItem` entries. In two places it casts that list to `List<ContactData>` before handing it to `ContactListAdapter.setContacts`: once when applying search results, and once when refreshing an adapter that already exists. `ContactHeaderProvider` feeds the alphabet indicator by casting the same labels to `AlphabetIndicator.IAlphabetHeader`.

**Why it no longer fits.** The mapper now emits `ContactItem` and header items, and `ContactViewModel` holds a `List<ContactItem>`. The `ContactData` type from the old `selectfriend.list` package is no longer what the list holds; it is probably gone altogether. The indicator's provider contract now speaks of `AlphabetIndicator.Label`. So I switch the import and both casts to `ContactItem`, and return `List<AlphabetIndicator.Label>` from `getLabels`.

**Why the casts stay.** These casts are unchecked because generics are erased. The list can also carry header entries, so the cast names the type the adapter expects rather than proving it. I keep the casts rather than filtering, because filtering would change what the adapter receives.

**The send action.** The options-menu handler calls `getUserName()`, `getPassword()`, `isAutoLogin()` and `setContacts(...)` on the activity. I move these to property access: `userName`, `password`, `isAutoLogin`, and assignment to `contacts`. That still needs a check against `InviteFriendActivity`: the names must resolve there as properties with those exact names, including a settable `contacts`. The auto-login branch currently calls `LoginActivity.newIntent`. `LoginActivity` now offers `createIntent(context, username, password)`, which delegates to `createIntentWithCredentials`, so the screen still logs in at once with the stored values. The conditions stay exactly as they are: both non-null-or-empty checks and `isAutoLogin == true`. The flow after them is also unchanged: finish the activity on auto-login, otherwise store the contacts and add `InviteFriendFragment` over this fragment so back returns here.

**Other places to check.** `ContactListAdapter.setContacts` must accept `List<ContactItem>`, and the alphabet indicator must take `Label` from its provider. I should grep for any remaining `ContactData` or `IAlphabetHeader` references elsewhere in the invite code.

**Tests.**
- With stored non-empty credentials and auto-login on, the send action starts `LoginActivity` carrying those credentials and finishes the activity.
- With auto-login off or a credential empty, the selected contacts are set on the activity and `InviteFriendFragment` is added to `layoutContainer`.
- An empty selection still shows the `send_empty_friend` warning dialog.
- A search result list, and a refresh of the existing adapter, both reach the adapter as `ContactItem` entries without a class-cast failure.
- The indicator still gets its labels.